The marathon header mapper factory in app.di5 still asks for a server-time dependency of type core.ServerTime. The surrounding dependency-injection factories are moving to one shared server-time type from the app.core2 package. While this factory asks for a different type, the graph either cannot supply it or pulls in a second, diverging source of server time. It should accept the same server-time dependency as its siblings, so marathon headers are built against one clock and the graph stays consistent.

SessionProviderFactory implements Factory<MarathonHeaderMapper> and holds three providers: a Provider<ServerTime> imported from core, plus MarathonImageUrls and MarathonNameMapper. Its private constructor, its static create(), and its static newInstance() all carry the ServerTime type. newInstance hands the three values to MarathonUseCaseFactory.INSTANCE.provideMarathonHeaderMapper and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws.

The related factories, ServiceAggregateFactory, OrderProviderFactory and QuadProvider, are switching to app.core2.ServerTimeProvider. They currently import ServerTime from several different packages (core, timemodels, app.providers), which is the inconsistency this work resolves. I am changing only the type, not the wiring: the import, the field, the constructor, create() and newInstance() all move to ServerTimeProvider. The names stay as they are, including the odd ones such as marathonData, delegate and marathonResponse. Renaming them is tempting, but it is out of scope and would add noise. Keeping the field, the constructor and create() in step matters, because a mismatch between them would not compile.

This only compiles if MarathonUseCaseFactory.provideMarathonHeaderMapper now accepts a ServerTimeProvider as its first argument. That module function, and whatever binds ServerTimeProvider in the component, still need a look. If that binding is missing, Dagger will fail at graph build time. The part of the class not in view, probably the get() override, should still pass timeProvider.get() first. A test should pin down that the factory builds a non-null MarathonHeaderMapper from a ServerTimeProvider, and that a null from the module throws instead of being returned.